When the order list, the examine-order list or the questions-and-notifications screen is rotated or otherwise recreated by a configuration change, the list adapter from the old screen is carried over into the new one. That adapter was built for the destroyed screen, so it keeps the old screen alive in memory and can behave wrongly, for example by inflating rows against a context that is gone. After a configuration change, each of these screens should start with a fresh adapter tied to itself and still show its list correctly.

Today `ExamineOrderListActivity_` overrides `onRetainNonConfigurationInstance` to pack `mOrderListAdapter` into a `NonConfigurationInstancesHolder_`, along with whatever the superclass retains. In the injection step, just before `afterInject()`, it reads that holder back through `super.getLastNonConfigurationInstance()` and restores the adapter. It also overrides `getLastNonConfigurationInstance` so callers only see the superclass's object. `OrderListActivity_` does the same with `mOrderListAdapter`, and `QuestionsAndNotificationsActivity_` does it with `mQuestionListAdapter`. The root problem is the carried-over adapter itself. An adapter almost certainly holds the context it was created with, so handing it to the new instance pins the destroyed activity.

I will drop the retention completely rather than work around it, for example by re-pointing the adapter's context after restore. That means removing the holder class, both overrides and the restore step, so that `getLastNonConfigurationInstance` falls back to its default behaviour. I will make the same change in all three activities, because they share the pattern. The field in each base class is probably still marked for retention. That marking needs a look so the retention does not come back, and the pattern may exist in other screens too.

The main edge case is that `afterInject()` and the later view setup will now always see a null adapter on recreation. Each base activity must then build its adapter and reload its rows, presumably through `mSQLiteHelper` or `mWebClientHelper`, and must not assume it got one back. I still need to check those code paths. A test should rotate each of the three screens and confirm that the list content is shown again, that the adapter belongs to the new instance, and that the old activity is no longer referenced afterwards.